Several `when` blocks over enums and sealed types carry catch-all `else` branches that cannot be reached: they do nothing, throw "Not yet managed", or return a generic error. These branches hide missing cases from the compiler. They should be removed so that these `when` blocks are exhaustive and a newly added case fails to compile rather than passing unhandled.

In `InterstitialPresenter`, two `when (interstitial)` blocks list `InterstitialEnum.MOBILE_CREATE` and `InterstitialEnum.MOBILE_UPDATE`, then end with an empty `else -> {}`. If those two values are the whole enum, which is probably true, the `else` is dead code. It also means that a third constant added later would be silently ignored instead of forcing a decision. Removing the `else` turns the compiler's exhaustiveness check into the safety net. I'm not adding a log or an error branch, because that would just bring back the runtime catch-all that the compiler can replace.

Both blocks are statements, not expressions. I need to check that this Kotlin version flags a non-exhaustive `when` statement over an enum; otherwise the protection only applies where the `when` is used as a value. The same cleanup applies elsewhere: `MediaUpdatePresenter`, `WSBADAuthenticationManager`, `SmsWithdrawalEulaValidationActivity` and others. In each, the subject type must truly be fully covered, or the build will break. No behaviour should change for existing values. Tests should pin down that `MOBILE_CREATE` and `MOBILE_UPDATE` still route to the same actions, and that the tracking call still fires afterwards.